The return button's click listener no longer builds because it still reads `userRole` from the owning fragment, and that field now goes by a user-type name. It needs to read the renamed field so the button keeps routing users by type code.

Right now the listener reaches through `fragment.parent.fragment` and compares the trimmed `userRole` against "4", "6", "7" and "8". Code 4 opens MainActivity3 with Check set to "0". Codes 6, 7 and 8 open MainActivity with no extras. Any other code, including empty, returns without doing anything. The login-derived fields are moving from role naming to type naming, and `LoginActivity.userRole` becomes `userType`. The fragment behind `parent.fragment` probably exposes `userType` now, so the old reference breaks. I'll point all four comparisons at `userType` and leave the routing, the extras and the trim exactly as they are.

I could read `LoginActivity.userType` directly or put back a `userRole` alias on the fragment. Either would bypass the fragment's own copy or keep two names alive, so I'd rather follow the rename. `TabNavigateListener` goes through the same chain and needs the identical edit. The other navigation listeners read differently named fields on other owners, and each of those still needs a look. A null value would still throw on `trim()`, just as before. A test should check that each of the four codes reaches the right activity, that only code 4 carries Check "0", that a space-padded code still matches, and that empty or unknown codes do nothing.